The app tracks the package a user has chosen in two separate static fields of PaymentConfig: `packageId` and `selectedPackageId`. The upgrade screen, the daily swipe promo and the twin-pack chooser write their choice to `selectedPackageId`. Other parts of the payment flow probably read `packageId`. The two can drift apart, so a package picked on one screen may not be the one the payment options screen acts on. The chosen package should be held in a single place, so every screen that sets or reads it sees the same value.

The upgrade screen reads and writes `PaymentConfig.selectedPackageId` in several places. It copies it into the local `PackID` when parsing the payment response. It sets it to `packid` before opening PaymentOptions, both when `CURATEDFLAG` is 1 and when a "payment" extra is present with a non-zero `packid`. It checks it against 0 to decide whether a `value` of "1" should open payment options. On the other response branch it sets it from the first entry of the "PKG" list. DailySwipe uses the same field for its two promo packages and passes it on as the `PKGID` extra. ChooseTwinPackServicesFrag saves the old value into `tp_pkgId` and then publishes its own selection.

PaymentConfig also has `packageId`, and the two names mean the same thing. I have not traced every reader, but it is likely that parts of the payment flow read `packageId` while these screens only write `selectedPackageId`. Keeping two static fields for one concept is what lets them disagree. I plan to remove `selectedPackageId` from PaymentConfig and point every use at `packageId`. Once the field is gone, the compiler will flag any use I miss, which is safer than keeping both and trying to sync them on every write. I could instead rename in the other direction and keep `selectedPackageId`, but `packageId` is the existing name and probably has more readers. Folding into it keeps the change smaller.

One behaviour change needs care. The check that opens payment options when `value` is "1" relies on a package that may have been set "by an earlier screen". After the change, that check reads `packageId`, so any earlier screen that already wrote `packageId` will now satisfy it where it did not before. That matches what the comment intends, but I should look at which screens lead here with a non-zero `packageId` left over. Stale values matter more now that there is one shared field.

Some things must stay as they are. Taking the first "PKG" entry still throws into the catch when the list is missing or empty. DailySwipe's `d6_promolanding` still has to stay in step with the stored id, because `paynow_Click` reads the package at that index. In ChooseTwinPackServicesFrag, `tp_pkgId` now captures the previous `packageId` rather than the previous `selectedPackageId`, so I should check how that saved value is used further down. The comments that name the old field need to be updated, including the one in DailySwipe.

Tests should pin down a few cases. After the first "PKG" entry with PKGID 7 is taken, `packageId` should be 7 and PaymentOptions should be started. In the curated and "payment"-extra branches, `packageId` should equal `packid` before PaymentOptions launches. With `value` "1", payment options should open when `packageId` is non-zero and not when it is 0. In DailySwipe, clicking either package should set `packageId` to that package's PKGID, and the `PKGID` extra from `paynow_Click` should match it.